The search filter in the Begems sosman name dialog list changes the adapter's displayed list while filtering is still running, before results are published. This can leave the list and the adapter's view of it out of sync, causing flicker, wrong items or crashes while typing. Filtering should only produce a result, and the displayed list should change when results are published.

Right now performFiltering assigns straight to itemListFiltered. It uses itemList when the query is empty, and otherwise a new list of the items that match. It then hands that same field back through FilterResults. performFiltering runs on a background worker thread, so the adapter's backing field gets swapped while the UI thread may be reading it in getItemCount or onBind. That race is probably what causes inconsistent counts and index errors during fast typing.

I'll hold the outcome in a local list and put it into filterResults.values. I'll leave the assignment to itemListFiltered in publishResults, which runs on the UI thread. That code still needs a look to confirm it sets itemListFiltered from the results and calls notifyDataSetChanged. The empty-query branch still returns itemList itself, not a copy, and matching itself stays the same. A test should type queries quickly and check that the visible count always matches the published results.